Withdrawal requests (提现) are currently resent automatically when the network call fails, even though the server may already have processed the first one. This risks duplicate cash-outs. Failed or unparseable responses also leave the calling screen waiting forever, because it is never told anything. A failed withdrawal should be reported to the caller once, without resending. The endpoint should also use https.

Right now `errorListener` calls `Tixian` again while `errorNumber < 3` and `mContext` is set. It reuses the static `mContext` and `mparams` captured on the first call. A Volley error can happen after the server has already accepted the request, so each retry can be another real withdrawal. The counter is also never reset, so after a few failures in one process the retries stop for good. Meanwhile the response `listener` swallows JSON exceptions with an empty catch, so `mhandler` never hears about a bad body. The other helpers keep their retry loop and only add an `errorNumber = 0` reset. For a money operation I want no retry at all. So I drop the counter, `mContext` and `mparams`, and send an empty message with what 0 to the handler on both network error and parse failure. `getParams` returns the `params` argument directly.

One edge case: a server `status` of 0 also arrives as what 0. I still need to check that callers treat 0 as failure. `mhandler` stays static, so overlapping calls still overwrite each other's handler. I also switch `Tixian_URL` to https. A test should verify three things: a network error issues exactly one request and delivers what 0. A malformed body delivers what 0. A valid body forwards `status` and `money`.